In the home page preferred-shop banner, the horizontal shop list gets wider gaps between items each time a page is shown again, because its holders are reused. The spacing between shops should stay the same however often a page is rebound.

In the bind path of HomePagePreferredShopAdapter, a new LinearLayoutManager is set on binding.rvPreferredShop, and then an ItemDecoration(0, 12) is added on every bind. RecyclerView keeps a list of decorations and applies all of them. A reused PreferredShopHolder therefore gathers one more decoration with each rebind, and the offsets add up, so the gaps keep growing as banner pages cycle. The fix is to add the decoration only when the inner list has none yet, by checking getItemDecorationCount() == 0. I prefer this to the other approach the code suggests, removing decorations and re-adding one on each bind, because it avoids needless invalidation and stays short.

The check assumes that no other code puts a decoration on rvPreferredShop. That probably holds, but it still needs a look. The layout manager is still replaced on every bind. That is harmless here and outside this fix. A test should bind the same holder several times and assert that the item decoration count stays at one.